When a user's WeChat access token has expired, the refresh step looks up the stored refresh token under the account manager's current user, not the user the sign-in is for. The refreshed token is then saved without a user attached. Refresh and save should both use the intended user.

When the stored token's expiresAt is already in the past, the code builds a ShareConfig and takes the user title from the application's account manager via getCurrentUser(). It uses that title to fetch the WeChat refresh token from tokenStore. If the refresh succeeds, it saves the new AuthToken as ShareConfig.refreshAccessToken returned it. There are two problems. The current user may not be the account this sign-in is running for. And the refreshed token probably comes back with no userId, so saveToken cannot file it under the right user. The next lookup by title would then miss it and fall back to the old, expired entry.

I will take the title from paramTask3, which is already in scope and carries the intended user. I will also set localRefreshed.userId to that same title before saving, so lookup and save use the same key. I am not reading the current user again, because that is the mismatch I am fixing. The empty or null refresh token path stays the same.

A test should make the current user differ from paramTask3, expire the token, and check two things: that the refresh token for paramTask3's title is used, and that the saved token carries that userId.